The in-app review callback in ReviewFlowListener is written against cryptic single-letter types and methods. It implements `c.c.b.c.a.h.a_2`, calls `task.e()` and `task.d()`, reads `completionSource.a`, and so on. Nobody can tell from reading it that it checks whether the review request succeeded, launches the Play review dialog, and then waits for the flow to finish. The request is to make this listener and its call site in the item-click handler read as descriptive Play Core review and task API usage, with the behaviour unchanged, so the review flow can be understood and maintained.

When the review-info task completes, ReviewFlowListener checks whether it succeeded. On success it pulls the ReviewInfo out and builds an intent for PlayCoreDialogWrapperActivity. It puts three extras on that intent: the confirmation pending intent, the window flags taken from the decor view's system UI visibility, and a result receiver. The result receiver wraps the review manager's handler and a fresh completion source. The listener then starts the activity and attaches ReviewNoOpListener to the flow task through an executor. Finally it triggers a flush so the listener runs if the task has already finished. On failure it logs "No reviews Added". All of this is expressed through names like `c_2.b`, `b_2`, `n`, `r.b.a(...)` and `r.c()`, which say nothing about their roles.

The fix is to rename everything to what it does. The listener interface becomes OnCompleteListener, and the callback becomes onComplete(Task). Task methods become isSuccessful, getResult and flushIfComplete, and the task exposes its listenerQueue. The completion source becomes TaskCompletionSource with a task field, and the receiver becomes ReviewFlowResultReceiver. ReviewManager exposes handler, the executor is TaskExecutors.MAIN_THREAD, and ReviewInfo gets a pendingIntent() accessor. I could add a thin wrapper instead, but a wrapper would leave the opaque layer underneath. Renaming the types themselves keeps one vocabulary across MainItemClickListener, ReviewNoOpListener and this class.

This only works if every collaborator is renamed together. MainItemClickListener builds the ReviewManager and ReviewService and requests the review task. ReviewNoOpListener must implement the same OnCompleteListener. The task, listener-queue and receiver classes need the matching members. I still need to check that nothing else in the project references the old names. Behaviour must not shift. getResult throws RuntimeExecutionException when the task holds an exception, so it must stay behind the isSuccessful check. flushIfComplete returns early for an incomplete task, so a listener added before the review dialog finishes has to wait for the receiver to complete the task.

A test should cover both paths. On success, the started intent carries "confirmation_intent", "window_flags" and "result_receiver", and ReviewNoOpListener is queued on the flow task and invoked once that task completes. On failure, no activity starts and only the log line runs.